When a foreign-currency vendor invoice is cleared manually at a new exchange rate, the local-currency figures behind the clearing are unreliable. Several queries read the voucher line's local amount under the name FirstLocalCryMoney, while the line amount used elsewhere is FirstLocalCurrencyMoney. Open-item clearing, recon-account balance checks, aging reports and bad-debt accrual should all use the real local amount. The exchange-difference line should then carry the correct amount, and the clearing voucher should balance in local currency.

The voucher-detail loaders in T_VoucherDtls select dtl.FirstLocalCryMoney, and T_VoucherDtl fills money_L from that name. The recon-account balance in CustomerFormula, the aging report subquery and the bad-debt accrual subquery all build their SQL on it too. The field these lines carry is probably FirstLocalCurrencyMoney, so the local amount for an open item is never read. Every local-currency calculation that depends on money_L is then suspect, and the exchange-rate difference most of all. I will point each of these references at FirstLocalCurrencyMoney. The history column SrcClearingFirstLocalCryMoney belongs to the clearing-history source, so I leave it alone. The output aliases such as WithDirectionRemainFirstLocalCryMoney stay as they are so that report consumers keep working. I still need to search the rest of the project for the old name.

The vendor clearing test currently checks only the company and the two currency IDs on the EXPENSE difference line. That passes whether or not the local amount is right. I will also select FirstLocalCurrencyMoney and assert that it equals 20 after clearing at rate 7.2. I want a second invariant that does not depend on the exact rate arithmetic. Over all EFI_VoucherDtl lines of the clearing voucher, found through ClearingVoucherSOID of the partner line, the sum of Direction times FirstLocalCurrencyMoney must be zero. I will compare both values with compareTo so that a difference in BigDecimal scale cannot make the test fail.